The browser, home and dashboard screens build and talk to their view models through lifecycle classes that have one-letter names, such as d0, t and s, and method calls like a, h and d. Nobody can tell what this code does without knowing the hidden mapping behind those names, which makes it hard to maintain. These screens should use the standard AndroidX lifecycle API under its real names and keep behaving exactly as they do now.

In BrowserFragment, onCreate builds SectionViewModel with new d0(this).a(...). When a tab_url argument is present, it pushes the URL into sectionText through h. Later the fragment subscribes with sectionText.d(lifecycleOwner, new t<Object>() { a(...) }), and the callback resolves the location through BrowserActivity. From how they are used, these are almost certainly ViewModelProvider.get, MutableLiveData.setValue, LiveData.observe and Observer.onChanged. So I'm mapping each one to its AndroidX name and changing nothing else. A wrapper would only hide the names again, so I'm not adding one. I'm leaving the checked cast from Object to String in onChanged alone, and the null check on lifecycleOwner also stays. The same rename has to reach SectionViewModel, which needs to extend ViewModel and expose MutableLiveData fields, or the new calls won't compile.

Other places need the same change: BrowserActivity's setValue on the first tab, HomeViewModel, DashboardViewModel, their fragments, and the AppStartTest lookup through ProcessLifecycleOwner. Any other import of d.p.* still needs a look. A test should check two things. Creating the fragment with a tab_url argument should leave sectionText holding that exact string. And once the view's lifecycle is active, a value set on sectionText should reach the observer and get resolved by the activity.